On the Explore live feed, sections are keyed by their title, with an empty string when the title is missing. Two sections with the same title, or two untitled sections, collide. That can break the list's item identity and mix up their paged contents and impression tracking. Each section should be identified by its unique id, so rows stay distinct and impressions fire for the right section.

Today the LazyColumn in ExploreLiveContentPage keys each item with `item.title ?: ""`. Duplicate titles, or several sections without a title, therefore share a key. Compose requires unique keys, so this can fail or reuse state across sections. The per-section paging flow from `getSectionPagingFlow` is also requested by `sectionTitle`, so same-titled sections probably share cached data. ExploreFeedSectionImpression compares `visibleItemsWithThreshold` output against `sectionId`, which actually carries the title. That match only works because the keys are titles. I'm switching the key to `item.id`, which is still a String, so the `it.key as String` cast in `visibleItemsWithThreshold` keeps holding. I'm passing `sectionId ?: sectionTitle` to the paging flow so that a missing id still falls back to the old behaviour.

The impression check then has to look up the id, which is the `iid` parameter, instead of `sectionId`. `sectionId` keeps carrying the title for the listener payload, and I'll update the comments to say so. The same title-to-id switch is needed in the other ExploreFeedSectionImpression, which checks `lazyColumnVisible` and should use `sectionIID`. Call sites still need a look to confirm they pass the id as `iid`. A test should render two sections with the same title and check that both appear with distinct content. It should also check that each sends its own impression when it becomes visible.